The presenter's reactive methods declare their return types and pick their threads through short, cryptic names like `qm.k_2` and `mn.a_2.c()`. A reader cannot tell from these that they mean an RxJava `Observable` or a particular scheduler. Signatures such as `searchCustomers`, `getItemSuggestions` and `loadInsuranceFee` are hard to read, review and call correctly. Thread choices in the suggestion and product-search chains are guesswork. Please spell these out with the real RxJava types and schedulers, matching the rest of the codebase, so that no stream changes what it emits or which threads it runs on.

Right now the presenter returns every stream as `qm.k_2<...>`: `getShippingCost`-style estimates, `searchShippingAddressObservable`, `getInsurancePercentageFee`, `loadInsuranceFee`, `listenLocationPickerResult`, the item-suggestion methods and the customer searches. Inside the bodies it builds streams with `qm.k_2.fromIterable`, `qm.k_2.just` and `qm.k_2.zip`, and it schedules work with `mn.a_2.c()` and `mn.a_2.a()`. The methods are used as RxJava Observables: they chain `flatMap`, `filter`, `onErrorResumeNext`, `onErrorReturnItem` and `subscribeOn`/`observeOn`. But the names give no hint of that. Where those names come from is unclear.

Other files in the same effort give the mapping. `KeyPendingTrxPresenter` and `ForceUpdateController` swap `k_2` for `io.reactivex.Observable`. `ShippingOriginActivity` swaps `mn.a_2.c()` for `Schedulers.io()` as the background scheduler before `updateOriginAddress`. In this file I take `mn.a_2.c()` as `Schedulers.io()` and `mn.a_2.a()` as `Schedulers.computation()`. That fits the usage: both suggestion chains subscribe on `c()`, the network or disk side. They then move to `a()` for mapping product names. `getDefaultItemSuggestions` hops back to `c()` before reading `getBookingCategoriesConfig()`, which plausibly touches storage. I should still confirm the `a()` mapping against its definition, because picking the wrong scheduler would quietly change threading.

I am writing the names fully qualified inline rather than adding imports. The hunks here only touch use sites, and qualified names are unambiguous next to anything the file already imports. A tidier version would add `io.reactivex.Observable` and `Schedulers` imports like the key-pending presenter does. I need to check the imports this file already has and whether the old `qm`/`mn` names are still imported and used elsewhere in it. If nothing else refers to them, their imports should go too.

Nothing about the stream logic changes. The estimate chain still drops rates with an error message or no services and yields one entry per service. The address search still resumes with a null `Pair` when location fails. `searchCustomerFromServer` still turns a failure into an empty list, so the `zip` in `searchCustomers` still gets both sources. The suggestion streams still filter out empty lists and emit nothing for them, and `getItemSuggestions` still sends a blank query to the defaults. The operator order and the `observeOn` hop in `getDefaultItemSuggestions` stay exactly where they are.

What else has to move: callers of these methods that declare `qm.k_2` variables or parameters need to use `Observable` too, or the types will not line up. That probably includes activities and fragments consuming `searchCustomers`, `getItemSuggestions` and `loadInsuranceFee`. Methods on `serverRequestManager`, `locationUtils.getLatLong().p()`, `productDataLoader.loadProducts` and `TransactionUtils.searchContactCustomers` should already return `Observable`; otherwise the chains will not compile. The odd `.p()` call on the location result is unclear. It looks like a conversion to an Observable and deserves a look.

Tests should pin down that behavior is unchanged. For `getShippingCost`-style estimates, a rate with three services should give three view models, and rates with an error message should be dropped. `searchCustomers` should return the merged, name-sorted list when the server errors. `getDefaultItemSuggestions` should fall back to the configured categories when the product load fails or is empty. Tests should also check that an empty query result emits nothing. Using trampoline or test schedulers through the RxJava plugins will exercise these chains without real threads. A compile check across callers confirms the type swap.